The click-animation helper in the base viewhelper package is being renamed, and this book list adapter still refers to it by its old name, `ViewClickAnimHelper`. Once the class no longer exists under that name the adapter will not compile. Tapping a book item should keep playing the click animation and then open the book detail page.

Today `BookListItemAdapter.onClick` calls `ViewClickAnimHelper.getInstance().clickAnim(v, runnable)`. When the animation finishes, the runnable calls `BookDetailActivity.open(activity, bookInfoItem)`. The helper is moving to `ClickAnimHelper` in the same `com.alvevel.base.viewhelper` package, so every caller has to follow. This adapter needs two edits: the import and the call site. The `getInstance().clickAnim(View, Runnable)` signature is unchanged, so the body stays as it is. The home adapters and `HomeBigAdCtr` make the same switch.

I could keep a deprecated `ViewClickAnimHelper` alias that forwards to the new class. That would only delay the cleanup, and every caller is inside this project, so a straight rename is cleaner. Afterwards I should search the whole project for any leftover reference to the old name, since those would break the build. To check the result, a build has to succeed, and tapping a book item should still animate before the detail page opens.